FragmentDialogImage always reads its image node from app-wide fragment data under the fixed key "com.melritia.libuic8.intent.image". Whatever key the caller passes in the arguments is ignored. Callers that store the image under their own key therefore get a null node, and the app restarts instead of showing the dialog. The dialog should show the image stored under the key the caller names.

Right now onCreate fetches nodeImage with App.getApplication().getFragmentData and a hard-coded intent key. If the node is null or the user is logged out, it logs an error and calls ActivityUtils.restartApplication. The arguments bundle already carries BUNDLE_KEY_IMAGE_KEY, but onCreate never reads it. Any caller that stores its image under a different key, for example the size chart details flow, gets the restart path. Reading the key from getArguments().getString(BUNDLE_KEY_IMAGE_KEY) fixes this and keeps the shared fragment-data store. I don't want to pass the node through the bundle, because IC8NodeImage probably isn't parcelable and the other screens already stage data in that store.

Every place that creates this dialog still needs a look, to confirm it sets BUNDLE_KEY_IMAGE_KEY. Without it, getArguments() may be null or the key may be missing. A missing key becomes a null lookup and goes down the restart path, but null arguments would throw before that check. The comment needs to say where the key now comes from. A test should open the dialog from a caller that stores its image under its own key, and check that it shows that image and the app does not restart.